The echo code hard-codes the presentation context id 1 in three places: proposing the Verification context, checking that the context was accepted, and sending the C-ECHO request. A comment warns these must stay equal. They should share one named value so the three uses cannot drift apart, in line with how the find and move code are being tidied.

Today CEcho proposes the Verification SOP class under context id 1. It then reads getAcceptedTransferSyntaxUID(1) to tell an accepted association with a rejected context apart from a real echo. Finally it builds the C-ECHO Dimse with id 1. The only guard keeping these in step is a comment. CFind and CMove have the same pattern with 1 and 3, and they are getting FIND and MOVE ids. So for echo I want an ECHO id with value 1, defined wherever FIND and MOVE live, probably a shared interface or base class. I still need to check that it exists or add it there. Keeping the value at 1 means the proposal the peer sees does not change.

I would rather not derive the id from the proposed context at run time. A named constant is simpler and matches the sibling classes. The comment about context 1 becomes slightly stale but stays true as long as ECHO stays 1. A test should pin down that the proposed context id, the id whose accepted transfer syntax is checked, and the C-ECHO Dimse id are all the same. It should also check that a rejected context still raises the "Node active but no echo response" error.